Several Robolectric test classes each carry their own private polling helper. AccountTest and MyListTest, for example, loop on the main looper until a condition holds or ten seconds pass. The copies have drifted apart: one sleeps 5 ms between checks and another 10 ms. A shared waitFor helper also exists in the test utilities alongside setUpScreens, but it gives up after a fixed number of tries rather than a time limit. I want one shared way to wait for a boolean condition, with the same time-based timeout everywhere, so the tests behave the same and a timeout reads the same in every class.

Right now AccountTest defines a private waitFor that takes a Boolean condition. It records an end time ten seconds ahead and loops while the condition is false. Each pass checks the clock, idles the main looper through shadowOf, and sleeps 10 ms; on timeout it fails with "timed out". MyListTest has a near copy that sleeps 5 ms. The shared waitFor in the ui.activity test utilities has a different contract. It takes a nullable value supplier, returns the first non-null result, and gives up after 500 repetitions. Its limit therefore depends on how long each idle takes, not on wall-clock time.

I won't keep adding private copies. Instead I'll make the shared waitFor time-based: it loops until the current time passes an end ten seconds out, idles each pass, returns the first non-null value, sleeps 10 ms, and throws AssertionError("timed out") afterwards. I'll add a small waitUntil(condition) beside it that calls waitFor with true.takeIf { condition() }, so the boolean waits reuse the same loop. I could simply rename the private helpers, but that keeps the duplication. Changing the shared waitFor to accept Boolean would break callers that rely on the returned value. One small difference in behaviour remains. The old private loop checked the condition before idling, so a condition already true returned without touching the looper. The shared version idles once first, which should be harmless. The failure type also changes from the IllegalStateException thrown by check to AssertionError.

AccountTest then imports waitUntil and swaps each call: googleLogin waiting for userType 1, the login activity finishing, logout back to userType 0, and deregister finishing. MyListTest gets the same swap, and it also imports setUpScreens. Other test classes probably have similar private loops and still need a look. No new test is needed. The existing account and list tests should keep passing, and a stuck condition should still fail after about ten seconds rather than after a fixed count.